The ribbon component and its public buttons have names that mislead anyone reading or testing the code. The class is called RibbonPanel2. The button that navigates back is called redoButton, the one that navigates forward is called menuButton, and the save button is called sortButton. Code in the main window and the tests that check back/forward enabled state read as if they toggle redo and menu controls. The class and its buttons should be named for what they do, so navigation wiring and assertions are self-explanatory and harder to get wrong. Behaviour must not change.

Today the ribbon test window keeps a static reference to the ribbon, typed as RibbonPanel2. It enables and tracks `ribbon.redoButton` and `RibbonPanel2.printButton`. In `updateEnabledStates` it ties `redoButton` to `NavigationHistory.canGoBack()` and `menuButton` to `canGoForward()`. So "redo" really means back and "menu" really means forward. That mismatch is the whole problem. The wiring itself looks right, and `trackComponent` is even called twice on the same back button, which I'll keep as is because this work is a pure rename.

The fix is to rename the class to Ribbon and its buttons to `previousButton`, `nextButton` and `saveButton`. I'll also rename `contextualLayout` to `titleSectionLayout` to match the `TitleSectionLayout` type it holds. I considered leaving the class name alone and only renaming the fields, or adding clearer aliases. Aliases would leave two names for one button, and the "2" suffix suggests an older panel that no longer means anything. A clean rename is simpler, and since every field involved is public, the compiler will flag every stale reference.

Several things have to move together. The ribbon class is renamed and its file moves. Its helper constructors take the ribbon as a parameter, and they need the new type: `CaptionLabel`, `TitleSectionLayout`, `TabStripPanel`, `PanelBorder`, and `HeaderPanel`. `printButton` is static, so access becomes `Ribbon.printButton`. In `loadIcons`, the same decoded-string indices must stay attached to each renamed button so the icons don't shift. In `MenuManager`, the `redoButton` field built from `forwardItem`'s action is misnamed the same way and becomes `forwardButton`. The existing `WindowTest` assertion should keep pinning the behaviour: after going back to the first tab, `previousButton` is disabled and `nextButton` is enabled. `RibbonTest` needs its field retyped. Beyond compiling, those assertions passing unchanged in meaning is the check that nothing was rewired.